The profile screen fails in several ways today. Choosing a photo from the gallery or another app usually ends in "No usable photo type", because those picks are not plain file paths. When a photo is accepted, the upload blocks the screen while it runs. A failed or rejected profile save gives the user no message. Leaving the screen before the server replies can crash the app. The profile screen should accept photos picked from any source, keep responding during uploads and saves, show a clear message for network or server errors, and never crash when the user has already moved on.

Right now `onActivityResult` takes `selectedImageUri.getPath()` and uses it as a file path. For a `content` URI that path names no file on disk, and it often has no three-letter extension, so the extension check turns it away. That check also reads `filePath.charAt(filePath.length() - 4)` without checking the length first, so a path shorter than four characters throws instead of being rejected. The upload itself calls `Unirest...asJson()` synchronously on the main thread, with the progress dialog open. On Android that either throws or freezes the UI, and if anything throws, `m_ProgressDlg.dismiss()` is skipped and the dialog stays up. The response check also only matches the exact text "jpeg is not a valid file type", so a rejection for any other type is treated as success.

For content URIs I will copy the stream into the app's cache directory. The file name gets an extension taken from the resolver's MIME type through `MimeTypeMap`, so the existing extension rule and the server's type check both still work. Reading the stream straight into the multipart body would also avoid the file, but `.field("image0", File)` is the form already in use, and a cache file keeps the rest of the flow the same. I will guard the extension check with a length test so short paths get the dialog instead of throwing.

The upload moves to `asJsonAsync`, the same style the profile save already uses. Its callbacks run off the main thread, so they must not touch the dialog or views. Each outcome ends in one handler message (a new `what` value) carrying an optional error string. The handler dismisses the progress dialog and shows the error through `showProfileResult`. Any server message ending in " is not a valid file type" triggers the existing "no jpg type" alert, "OK" counts as success, and anything else, including a malformed reply, reports a generic upload error. `failed` and `cancelled` report a network problem.

The save path has the same kind of bugs. `failed` and `cancelled` only log, so the progress dialog hangs with no message. A reply that is not a success is also silent. And `dlgHide()` is called from the callback thread. I will send message 1 with an error text in all three cases, and move `dlgHide()` into handler case 3. The error branches go through `showProfileResult`, just as the existing else branch already does. I still need to check that `showProfileResult` hides the progress dialog, or those paths will leave it showing. `txtAboutMe` also needs to be looked up in `onCreateView`. It probably has never been assigned, which would break reading or filling the "about me" text.

Because replies now arrive later, the user may have left the fragment before the handler runs. Then `getActivity()` is null and `new AlertDialog.Builder(null)` crashes. Cases 3 and 4 will read the activity once and skip the alert when it is null. Case 3 still hides the progress dialog first. The sign-up screen's country list is being made asynchronous, and the main window's balance tolerant of a late reply, so the behaviour matches across screens.

Tests should cover the following. Picking a photo through a content provider uploads a copy that carries the right extension. The progress dialog is gone after success, after a type rejection (with the "no jpg type" alert), and after an offline server (with the network message). A save against an offline or failing backend shows its message. A reply held until after the user navigates away does not crash. Polling with a wait helper is needed, since results now arrive in the background.